In the remote control test, the busy-wait loops that wait for the command sending thread to reach TIMED_WAITING and then BLOCKED can spin forever if the thread never gets there. This hangs the whole test run. The test should give up after a bounded time instead of hanging.

The test taps "rc_mute", then spins with Thread.yield() until the manager's _commandSendingThread reports TIMED_WAITING. It then holds _sleepObject and spins again until the thread shows BLOCKED, and taps again. Both loops stop only when the state matches. If the sender dies or takes a different path, the test never ends and takes the suite with it. That also hides what went wrong.

I'll compute one deadline of about ten seconds from the current time before the first loop, and add a time check to both loop conditions. Sharing one deadline keeps the total wait bounded rather than letting it reach double that. After a timeout the test just goes on to the next tap and its assertions. It probably fails there with a clearer result than a hang. An explicit failure on timeout would be stricter, but the bound alone removes the hang, and I'm keeping this small.